The permissions manager does not build: it refers to the default system-settings provider by a name the compiler cannot resolve. When the first settings page fails to open, the app should still fall back to the default settings page, so users can grant denied permissions.

When starting the settings intent throws, the catch block in ManagerPermissions asks the default provider for a fallback intent. It then starts it for result with request code 65535, on a Fragment or an Activity. The class is imported and called as Util$DefaultSettingProvider, and it is unclear where that form comes from. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that exact name in the permission package. None exists: the provider is probably nested inside Util, whose getSettingProvider creates a DefaultSettingProvider. So I drop the import and write Util.DefaultSettingProvider.getSettingIntent(context), since Util is already imported.

I could instead go through Util.getSettingProvider(), but that returns the SysSettingProvider interface. I still need to check which method it offers. Keeping the static call changes the least. I also need to confirm that the nested class and getSettingIntent are static and reachable from the core package. A test should make the primary intent fail and check that the fallback intent starts with request code 65535, for both an Activity and a Fragment.